The date wheel dialog and the web font size seek bar don't reliably come back with the user's last choice. They should restore the saved year, month and day indices and the saved font size whenever those were saved, and keep their layout defaults when nothing was saved.

In WheelDialogs, both dialogs first check whether a value exists, then read it. The check uses PrefsHelper.containsUserKey, but the reads use PrefsHelper.getInt2. The test and the read look in different stores. When the keys exist only where getInt2 reads, the check fails and the saved selection is silently skipped. When the check passes but getInt2's store lacks the key, the wheels or seek bar get whatever getInt2 returns by default, not the layout's progress. The fix is to check with contains2 so the check matches the read. Moving the reads to the user-keyed getters would also close the gap, but then the writes would have to move as well. I still need to confirm that the confirm handlers write day_item, year_item, month_item and web_font_size through the "2" setters.

The same mismatch shows up elsewhere. ReadMyResume checks and reads with the plain helpers, while ScanPresenter and WorkplacePresenter remove with remove2 or remove, yet those values are written with putUserString. Each of those should use the user-key variants. Checking day_item alone still works, because the three date keys are written together. The saved year index still points to a later year once the year changes; that is existing behaviour and I'm not touching it. A test should save values and reopen each dialog to confirm they are restored, and check that a fresh state keeps the layout's seek bar progress.